The fee tests only follow one path to the end: an online payment that fails, leaving the fee pending. Three things parents rely on have no end-to-end check. A successful online payment should mark the fees paid and show the new transaction in the receipts list. A school without online fee access should let the parent send a request for it. A receipt should download as a PDF into Downloads. Please add tests that drive each flow through the real screens and check the results on the fake server and on the device.

Today the fee test class opens the fee screen through the drawer and checks a failed online payment. The order ends in state "failed", fee-1 stays "Pending", and student stu-1 still has 2 transactions. Nothing checks the happy path, the no-rights bottom sheet, or the receipt download. Those are the flows where a regression would cost a parent money or a receipt.

For the successful payment I reuse the existing helpers: openFees, tick, startOnlinePayment, confirmContactDetails, next and Waits. The checkout has to report the payment as taken. I run that test under a Robolectric Config that applies PaidCheckout as a shadow. That class probably already sits in the test sources, since only this file changes. After ticking one fee I choose UPI and pin the button text "Pay - ₹ 15,000.00". Once the activity finishes, the success screen should be next, fee-1 should be "Paid" and fee-2 "PartialPaid". Continuing opens FeeTransactionActivity. Its list should grow to 3 entries, and the first is the new one: mode "Online", amount 15000, status "Completed". Its transaction id should equal the third transaction the fake server holds for stu-1. That comparison ties the list order to what the server recorded.

For the school without online fees I switch the flag off with Fees.setOnlineFee for sch-1 and tap the process-pay text. After idling, the first fragment should be FeeNoRightBottomSheet showing the subscribe text. Tapping send should show "Request sent successfully." and finish the screen. The request is stored asynchronously, so I wait until Fees.otherMessages holds exactly one entry before reading it. Then I check its message_sub_type "OnlineFeeAccessRights" and the selected student and school ids. Asserting only the toast would pass even if the wrong ids were sent.

The receipt download is the awkward one. Robolectric has no media provider, so the app's write into shared storage would have nowhere to go. I could stub the download code itself, but then the test would not exercise the real insert, open and query sequence. Instead I register a small ContentProvider under MediaStore.AUTHORITY. On insert it builds a file from RELATIVE_PATH and DISPLAY_NAME under the external storage directory and returns an id-based uri. openFile opens that file, and query returns its path in the DATA column. Anything else is a no-op. The storage permission has to be granted first through the application shadow, using PermissionHelper.getStoragePermission so the test follows whatever the app asks for on this SDK.

Edge cases. The downloads helper must cope with a missing directory, so it returns an empty array rather than null. Ids are one-based, so the lookup subtracts one. The receipts list needs to reach 2 entries before I tap the PDF icon on the first view holder. Each Robolectric test gets fresh storage, so asserting exactly one file in Downloads/WelraTro is fair.

What the download test should pin down: the success toast "Fee receipt downloaded successfully." and a file name matching FeeReceipt_ followed by digits and .pdf. The content, read as ISO-8859-1, should start with "%PDF-1.4" and contain "Fee receipt RCPT-0002". That proves the right transaction was rendered and not only that some file appeared. The new Android, Gson, model and Robolectric imports follow from this. Nothing outside the test file should need to change.